On the Starr insurance submit screen, the app can crash when the user picks a start date from the date picker before any insurance plan is selected, or taps submit with no plan selected. Also, when the insurance info response arrives again, the plan list gets rebuilt and the user's chosen plan is thrown away. The screen should tolerate a missing selection, tell the user when data is unavailable, and keep a selection already made.

Right now, when the date-picker result comes back, onActivityResult writes startTime into starr_time. It then builds the shengen range text from insurance_select.getDay(). The comment there assumes a list response or a row tap has already set insurance_select. If neither has happened, this throws a NullPointerException. The submit click path has the same problem: after its earlier checks it goes on to the user_num and date checks and to the order screen without confirming a plan exists. Also, every time the insurance info response is handled, it calls updateInsuranceAdpater unconditionally. That rebuilds the list and resets whatever row the user picked.

I'll guard the date callback so the range text is only set when insurance_select is non-null, while still updating starr_time. On submit, a null insurance_select shows get_data_failed_str and returns before the traveler check. In the response handler, I refresh the adapter only when none is attached or when the InsuranceAdapter's temp is -1. Probably -1 means "no row chosen," but that still needs a look in the adapter. Tests should cover three cases: picking a date before any selection doesn't crash, submitting with no plan shows the toast, and a repeat response keeps the tapped row.